The abstract binding classes for our layouts, such as the one for item_feed_video_card, are hard to read and weakly typed. The class comment only vaguely mentions "the concrete subclass" without saying which class does the work. The long constructor signatures sit on one line. The static bind methods carry no nullness annotation, so Kotlin callers and lint treat their results as platform types. I want these classes clearer and their bind results declared non-null.

Today ItemFeedVideoCardBinding exposes its id'd views (coverVideo, feedVideo, playButton, playButtonCircle, publicationInfo) as @NonNull final fields. Its protected constructor takes all of them in a single very long parameter line. Both static bind overloads return the cast result of ViewDataBinding.bind with no annotation on the return type, even though their View parameter is already @NonNull. Callers therefore get an unannotated result and lose null-safety for no reason, because the bind path always hands back a binding for a valid view. The Javadoc says the views are what "the concrete subclass receives" but never names that subclass. I'll point readers at ItemFeedVideoCardBindingImpl as the class that maps the views and runs the bindings. I should check that this name matches the real implementation class.

I'm keeping the change to documentation, layout and annotations. Field order, the constructor's parameter order and the cast in bind stay as they are, so subclasses and callers compile unchanged. The constructor gets one parameter per line. Both bind overloads get @NonNull, including the @Deprecated one, so that the two agree. The same treatment should go to every sibling binding class, such as FragmentScreenSlidePageBinding, ItemFolderBinding, ItemImageSliderBinding, ActivityForgotPasswordBinding and ItemLayoutFileBinding, to keep them consistent. There's no behaviour to test directly. A compile check, plus a Kotlin call site that treats bind's result as non-null without a warning, is probably enough.